Turning off fingerprint login and fingerprint payment never wipes the shared stored fingerprint data, even when both end up off. Disabling the last feature that uses the data should clear it, while it must stay as long as the other feature is still on.

Both `setFingerprint` and `setPayWithFingerprint` guard the call to `FingerprintConfig.getInstance().clearStoredData(context)` on three conditions: the new value is false, the other flag reads false, and the flag being set already reads false. That last check runs before the editor writes the new value. When a user actually switches a feature off, its flag still reads true, so the guard fails and nothing is cleared. Clearing only happens on a redundant "off" write, which the UI probably rarely sends, so the data stays after both features are off.

The fix is to drop the self-check and keep only "disabling, and the other flag is already false." Reordering so the write happens first would also work, but it adds nothing over reading the other flag directly. Disabling an already-off feature still clears, which is harmless. I'll reword the doc comment to match. Tests should enable both features, disable one and check the data stays, then disable the other and check it is cleared, in both orders.